When a header, day-routine row, meal container or step view is detached and attached again, for example when returning to a screen, it adds a second set of its children on top of the first. The header also lays out badly. The menu button collides with the back button on the left, and option icons do not line up from the right edge. Re-attached views should look exactly like freshly attached ones, with header controls that do not overlap.

HeaderLayout builds all its children in onAttachedToWindow. Nothing clears the previous ones, so every re-attach appends another back button, menu button and option set. DayRoutineView, MealContainer and AbstractStepView fill themselves in the same additive way and show the same duplication. Calling removeAllViews at the top of each rebuild is the simplest fix. The children are generated at attach time, so nothing that should survive is discarded. Tracking an "already built" flag would be the alternative, but it would keep stale state, such as a changed hasMenu() result. Rebuilding keeps the existing "read when shown" behaviour.

For placement, the menu button always takes ALIGN_PARENT_LEFT, which is also where the back button sits. When mBtnBack is non-null I move the menu to the right edge. Options currently combine RIGHT_OF with ALIGN_PARENT_RIGHT, which probably pins them all to the right edge regardless of order. Instead, each option in HeaderLayoutOption should sit LEFT_OF the previous id, with alignWithParent set. The first option then anchors to id 3, which no view has, so it falls back to the parent's right edge, and the rest chain leftward. I still need to check whether the menu on the right overlaps the options. Tests should attach, detach and reattach each view and assert an unchanged child count. They should also check menu alignment with and without a back button, and the right-to-left order of the options.